ContactsActivity passes raw integer literals where it means resources: for its slide transitions on launch and on back, for its layout, and for its action bar title. Nobody can tell which animation, layout or string these numbers mean. They also break silently when resource IDs are regenerated. The activity should point at its resources by name so it stays readable and correct across builds.

ContactsActivity has six hard-coded numbers standing in for resources. launch calls overridePendingTransition(2130968604, 2130968607), onBackPressed uses 2130968603 and 2130968608, getLayout returns 2130903133, and the title is set with 2131165665. The same transition pairs come up in LocationPickerActivity, RemindMembersActivity and the onboarding activities. Those are getting the same treatment: 2130968604/2130968607 become R.anim.slide_in_from_right/slide_out_to_left, and 2130968603/2130968608 become slide_in_from_left/slide_out_to_right. I'll use those same names here so forward and back slides match across screens. For the layout and title I'll use R.layout.emergency_contacts and R.string.emergency_contacts_title. I still need to confirm those resources exist with those names.

The file already references R.id.listView, so R should already be importable and no new import is probably needed. I'll check that while compiling. Behavior should not change: the same slide direction on push and pop, the same screen and the same title. A light test would launch the activity, then check that the toolbar title matches the string resource and that the emergency contacts layout inflates with its listView. After that, the only remaining check is a visual one of the back transition.